HelpHandover's serializer, like the serializers of the other models, writes straight to the structure encoder that kotlinx.serialization hands back. The project wants every model serializer to write through its own CompositeEncoder, so that behaviour such as the default-skipping check stays consistent across models. HelpHandover should match.

Right now `serialize` calls `encoder.beginStructure(desc)` and uses the kotlinx `CompositeEncoder` it returns directly. It asks `composite.B(desc)` whether to write defaults. Under list equality, the people list is skipped when it is empty, unless B says otherwise. The same structure appears in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn, and all of them are moving to `I4.CompositeEncoder`. HelpHandover has to move too. Otherwise its calls resolve against a different type from its siblings'.

The fix is small. I swap the import and wrap the result of `beginStructure` with `CompositeEncoder.wrap`. Every later call, including `B`, the element writes and the end of the structure, then goes through the wrapper. I keep the emptiness and equality logic exactly as it is. A test should serialize a HelpHandover with an empty list and with a non-empty list, and confirm that the output is unchanged, both when defaults are requested and when they are not.